The promotion list adapter no longer builds. PrefStorage now lives in a different package, so the old import cannot be resolved. The Picasso call also uses a method name that does not exist. The adapter needs to compile again and show the default image while each promotion's picture loads.

The adapter imports PrefStorage from lib.preference.storage, which no longer resolves. Other screens, such as Success_Exchange, are moving to storage.prefs.local.PrefStorage, so I point this import there too. I'm not adding a local alias or a copy of the class. Every caller should share the one package, and I still need to check the remaining files that import the old paths.

The bind code calls `.f(R.drawable.default_img)` on Picasso's RequestCreator. I can't tell what f is meant to be, but it isn't a RequestCreator method. Passing a drawable before `.into(img)` matches `placeholder`, which shows the default image while a row's picture loads. I considered `error()`, but that only covers failed loads. A check should confirm the module compiles and that a recycled row shows default_img until its new image arrives.